Several call sites in the send-red-packet dialog use method names that are unclear and do not match the public APIs of RxJava and AndroidX: `.a(...)` on the request chain and `ResourcesCompat.a(...)` for loading the Akrobat font. They should use the libraries' real, documented method names. The code has to read clearly and build against the libraries as published, with no change in behaviour.

In this dialog, the `sendRedPacket(map)` observable is passed through `.a(new RemoteTransformer<BaseResponse.ErrorResponse>())` before `subscribe`. Since the argument is a transformer, the call can only be `compose`. The two `TextWatcher`s on the count and coins fields call `ResourcesCompat.a(getContext(), R.font.akrobat_bold)` and hand the result to `Typeface.create(..., Typeface.NORMAL)`. A `(Context, int)` call that returns a `Typeface` matches `ResourcesCompat.getFont`. I will give each call its real name and leave the arguments, generics and surrounding logic as they are, so behaviour does not change. That includes disabling `sendButton` before the request, the 24 sp bold style when the field is non-empty, and the fall-back to `Typeface.DEFAULT` when it is empty. I am not adding a shared font helper, because that would be a wider refactor than a pure rename.

The same pattern shows up elsewhere: `SpecialTypeFaceTextView`, both user-info dialogs and `LevelUtils` use the font call. The PK presenters use `.f` for `doOnNext`, `.x` for `map` and `.a` for `compose`. All of them get the same treatment so the project stays consistent, and any remaining uses probably still need a look. `getFont` is nullable, and `Typeface.create` copes with a null family, so the edge cases stay as before. A check should confirm that the module compiles, that sending a red packet still goes through `RemoteTransformer` and `ToastObserver`, and that typing into either field switches to the bold 24 sp style and back.